The conversation database controller is nearly impossible to read or maintain. Every query is written with single-letter calls such as M, b, e, u, h, g and v. The same letter means different things depending on what it is called on. To tell what delete, remove, searchAll or the lookups by group or lead actually filter on, you have to trace each call back to the query API. I want these queries written with the query builder's descriptive method names, so reviewers can read them at a glance. Every query must keep exactly its current behaviour.

Right now every query in this controller chains calls with one-letter names off getConversationDao().queryBuilder() or getConversationDao(dbName).queryBuilder(). M takes the conditions, and b builds an equality condition on a property. e is overloaded: on a property it builds an "in" condition over GroupType.getAllValidTypeArray() or the list of group ids, but on the builder it builds the query. u is overloaded too: u(1) caps the result at one row, while u() on a built query fetches a single result. h followed by g builds and runs a delete, and v lists the results. The code works, but the meaning of each line depends on the type of the receiver, which makes review error-prone.

The fix is to write each chain with the query builder's descriptive names. M becomes where and b becomes eq. The property-level e becomes in and u(1) becomes limit(1). The builder-level e() becomes build(), and the query-level u() becomes unique(). h().g() becomes buildDelete().executeDeleteWithoutDetachingEntities(), and v() becomes list(). I could add thin helper methods in this class, something like a "find by group and tenant" helper, to hide the chains. That would add a layer on top of the problem rather than remove it, and it would be easy to change semantics by accident. A straight one-to-one renaming keeps each method's logic visibly identical.

The main risk is mapping a letter to the wrong meaning, because e and u each have two roles. I'll decide each one by its receiver, not by the letter. The delete path needs care as well. Its current call pair maps to executeDeleteWithoutDetachingEntities, not to a variant that detaches cached entities, and I keep that choice so identity-scope behaviour doesn't quietly change. The same mapping has to hold in the sibling controllers that use these chains: the groups, delete-message, collect-message and revoke-message controllers. There, K() on the builder becomes unique(), n() on a built query becomes list(), and b on getDatabase() becomes rawQuery. I also need to check that these descriptive names resolve against the query-builder and database API the project actually compiles against. That probably involves build or dependency changes elsewhere, which still need a look.

The edge cases are about preserving structure exactly. In search, the tenantId == 0 branch filters only on GroupID and caps at one row. The other branch filters on GroupID, TenantId and the valid group types, has no limit, and calls unique() directly. That asymmetry predates this work. Adding or removing a limit there would change behaviour and belongs in a separate, deliberate decision. The lead lookup keeps its three eq conditions (LeadId, TenantId, GroupType 0) and its limit(1). The remove method still sets status 1 and updates the row instead of deleting it. Both searchAll overloads keep their in-filter on valid group types, and one of them goes through getConversationDao(dbName).

Nothing else in this class needs to change. Method signatures, log messages and the null check in remove stay as they are, so callers are unaffected.

A test should pin down the behaviour each rewritten query has to keep. delete removes only rows matching both groupId and tenantId and leaves other tenants' rows alone. remove sets status to 1 on the matching conversation and does nothing when there is no match. searchAll excludes rows whose GroupType is outside the valid set, both for the default database and for a named one. The multi-key search returns only conversations whose group ids are in the given keys. search with tenantId 0 returns one matching row regardless of tenant, while a non-zero tenant narrows the match. The lead lookup returns only a GroupType 0 conversation for that tenant.